Giving the scroll pane a locked model that already has columns or rows locked does not lay out those bands. The pane keeps counting as if nothing were locked until later events arrive. A new model should bring its own locked bands at once, so the layout and cell hit-testing match it.

Today DefaultCellMetrics keeps its own counts of left and right columns and top and bottom rows. They start at 0 and move only by the deltas of the locked model's events. So when setLockedModel swaps in a model such as a DefaultLockedTableModel that already has one left column locked, no event carries that column, and the metrics still report zero. The scroll bars then sit flush with the viewport, and cell lookup is off by the missing band. I want the metrics to take the model's current counts when the model is set. I considered faking events to replay the counts, but that probably double-counts if a listener also reacts. A direct setter, setLockedCounts, is simpler. setLockedModel calls it only when cellMetrics is a DefaultCellMetrics, because other CellMetrics implementations may keep their counts differently. Then refreshAll runs. The class comment should change so it no longer says the counts start at 0.

A test should set a model with one locked left column after the pane is shown. It should check that the horizontal scroll bar starts 75 pixels right of the viewport's x, and that the vertical scroll bar stays at the viewport's y, since no top rows are locked. It should also check that a point in the body maps to the expected scrolled cell, and that a point at x 20, near the bottom of the viewport, lands in column 0 at the row the vertical scroll value gives.